The player UI code cannot yet call a few small Compose and Kotlin helpers it needs: clipping a modifier to a shape, Kotlin-style equality, and the handler-taking modifier an elevated surface refers to. The player's button and related code should compile and keep working.

ColumnSupport is a small static helper class. Today it only offers throwUninitialized, which hands off to Kotlin's Intrinsics. The player's button code needs Modifier.clip(shape). The real implementation sits behind dl.j, whose name is unclear, so I wrap it rather than spread that call through readable code. The button reaches clip under its own name, so I add sized as a second entry with the same behaviour instead of editing every caller. areEqual mirrors Kotlin's == by using Objects.equals, which gives null-safe equality and handles both-null as true.

The elevated surface path is library code with no caller in the app. For withHandler I throw UnsupportedOperationException that names the method, the same as the sibling stubs such as SurfaceLayout and ButtonRowUpdate. A faithful version would be effort no job exercises. Tests should check that clip and sized return what dl.j returns, that areEqual treats null correctly, and that withHandler throws.